An android's chest armor slot only takes chest armor, so there is no way to have it carry a container block on its back. The chest slot should also accept container blocks. The other armor slots must keep accepting only their own armor type.

Today the insert check in ArmorSlot turns away empty stacks and then defers entirely to ArmorUtils.isArmorOfType(stack, armorType). Anything whose Equippable slot is not armorType is refused, and a container block has no Equippable chest slot. So the chest slot can never hold one. The class comment also says only matching armor passes, so it needs updating to mention the back-carried container.

I want to keep the armor check as it is and add an OR branch. That branch applies only when armorType is the chest slot (class_1304.field_6174) and the stack looks like a container block item, via isLikelyContainerBlockItem. I prefer this over teaching ArmorUtils about containers, because that helper is probably used elsewhere for real armor. Since && binds tighter than ||, the condition groups correctly without extra parentheses. The empty-stack guard still runs first, and the other armor types are unaffected. A test should show that a container block goes into the chest slot, that an ordinary block does not, and that the same container is refused by the head, legs and feet slots. Rendering or behaviour for the carried container probably needs a look elsewhere.